HintUpdateRunnable has misleading names. A local called leftPadding actually holds the top and bottom padding for holder.extendMainContent. The constructor parameter vHolder uses an unclear prefix for the field it sets. Please rename these so the code reads truthfully, which matters because anyone tuning this layout can be misled. Visible behaviour, padding values and hint display must stay exactly the same.

In run(), both branches compute a pixel value from density, at 10 dp when phoneNumberText is hidden and 2 dp otherwise, rounding by adding 0.5 before the int cast. Each branch stores the result in a local named leftPadding. That value is then passed as the second and fourth arguments of setPadding on extendMainContent, so it is the top and bottom padding, and the left and right stay 0. The existing comment already says the value is vertical, so the variable name contradicts both the call and the comment. I'll rename it verticalPadding in both branches rather than invent a shared helper. The branches differ in dp, visibility and whether nameText gets the hint, and this is a naming fix, so widening the scope isn't warranted. The constructor parameter vHolder becomes holder, assigned through this.holder to match the field. The text parameter and the hintText field can stay as they are.

Nothing outside the class reads these locals or parameter names, so no callers change. The rounding expressions, the setPadding argument order and the background resource calls stay the same. This is a pure rename, so behaviour shouldn't move. If a test exists or is added, it should still pin down that padding is top and bottom only, with the values for each branch at a given density.